Several names in the article list screen are misleading or meaningless. One method is called "changeView" but actually opens an article. An adapter factory is just called "newAdapter2". The share task's result parameter is named "api" when it holds a shortened URL. The names should say what each thing does, so the screen is easier to read and maintain. Behaviour must not change.

In ArticlePostList, `changeView(int position)` takes the article at that position from `listItems`, reads its URL and goes on from there. It is wired as the `onDetail` callback of both swipe adapters. The name suggests a layout switch, which confuses anyone reading the "detail mode" section, so I am renaming it `openArticle`. `newAdapter2` builds the `TopicRecycleSwipeAdapter`, and calling it `newTopicAdapter` makes its pairing with the list adapter obvious where the code picks between `listViewAdapter` and `topicViewAdapter`. In the share AsyncTask, `onPostExecute` takes a String called `api`. I am renaming that parameter `shortUrl`. The body never reads it: it dismisses the dialog and starts the chooser from `intent`, so the rename only documents what the task returns.

These are private methods and a parameter name, so every caller sits in this class. I update the two `onDetail` overrides and the one place that calls `newAdapter2`. The same cleanup pass gives other unclear names in the app clearer ones, for example Gnews's country flag and Main's offline snackbar method, and the tests that reference those are updated. No logic changes. The existing tests only need to keep passing: tapping an item still opens the article, and sharing still shows the chooser.